The terms of use screen shows a loading dialog until its page first finishes loading. If the user leaves the screen or its view is torn down before that, the dialog stays attached to a view that is gone and can leak the window. The dialog should close whenever the screen's view goes away.

Right now the fragment shows loadingDialog through ProgressDialog.show when it sets up, and the only thing that hides it is the first onPageFinished call from the web client. Later calls skip it because of the isShowing check. If the view is destroyed first, for example when the user backs out or the fragment is replaced while the page is still loading, nothing dismisses the dialog. It probably outlives the view and leaks the window, or it gets dismissed later against a dead activity.

I'll override onDestroyView. Before calling super, it dismisses the dialog if the dialog is non-null and still showing. Doing this in onDestroyView instead of onDestroy matches the lifetime of the view that loads the page. The null and isShowing guards cover two cases: the page already finished, or the dialog was never created. I'll also update the setup comment to mention this second exit. A test should destroy the fragment's view before the page finishes and check that the dialog is no longer showing. It should also check that destroying the view after a normal load does not throw.